The section page-numbering object has fields whose names do not match what they hold. The setter called "start number" actually stores the chapter heading level. "Step" holds the restart value, "show number" means continue from the previous section, "level" is the chapter separator, and "locked" means include the chapter number. Importers and exporters are hard to read and easy to get wrong. The same goes for the border helper called "flip" paired code, which often returns its input unchanged. Names should describe their meaning, with no change in behaviour.

In this importer, a numeric page-number start calls setShowNumber(false) and setStep(chapter). The separator keyword (period 1, colon 2, em-dash 3, en-dash 4, otherwise 0) goes into setLevel. The chapter-style digit, mapped to 0–8 when it is 1–9 and to 0 otherwise, goes into setStartNumber, followed by setLocked(true). Read literally, that would restart numbering at the heading level, which it does not. The field names, not the logic, are the problem. A comment on CharFormat alone would leave every call site just as misleading, so I rename the fields and accessors to includeChapter, chapterStyle, separator, continuous and startNumber. The values and defaults stay identical: false, 0, 0, true, 1. The importer keeps storing exactly what it stored before.

Reusing the name startNumber for the former step is the risky part. Any caller I miss that still calls setStartNumber meaning chapter style would compile and silently change meaning. So I have to find every caller, including ActionManager, the settings loader, the XML and RTF writers, and whatever else touches these accessors, and convert each one. equals has to compare the renamed fields pairwise. I also need to check the CharFormat encode/decode path and clone, so the persisted field order stays the same and saved documents read back unchanged.

For the border code I rename flipPairedCode to getPairedCode, because the caller in this file already handles the case where the code maps to itself. BorderShadingUtil and TableCellUtil need the same rename. Tests should import sections with a numeric page-numbers start, each separator keyword, and chapter styles 1, 9 and an out-of-range digit. They should check that the numbering object holds the same values as before and round-trips through equals and serialization.